The daily-bonus price list's scroll-to-selected-index effect types its list state as a login screen state. That type does not describe the scrollable list the effect drives. It should take the lazy list's state, so the price list scrolls to the chosen item and the code reads correctly.

Today SelectedIndexEffect stores its pagerState field as an app.dispatch.LoginScreenState, and its constructor takes one under that type. The effect holds the indexes list, the selectedIndex and targetIndex values, and a ScopeHolder, and it exists to bring the list to the selected position. A login screen state is the wrong type for that. The thing being scrolled is a Compose lazy list, so the field and the parameter should be androidx.compose.foundation.lazy.LazyListState. The new Kotlin LoadingFlags wrapper already takes a LazyListState and hands it to ListIndexSuspendLambda.

I'm keeping the change narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter name alone so nothing else in the class body moves. Callers that construct SelectedIndexEffect probably need to pass the list state now, and that still needs a look. Where the field is read further down, it has to match LazyListState's API. A test should check that the effect scrolls the list state to the selected index.